The click handler for the content action dialog uses parameter names (paramDialogInterface, i) that say nothing about what they hold. That makes the index logic hard to follow. Rename them to the standard meanings of dialog and clicked position so the handler reads clearly. Click behaviour must not change.

Right now onClick in ContentShowActionClickListener takes paramDialogInterface and i. The body compares i against actionInfo.items.size(). Below that size it opens the matching item through ItemOpener.open. At exactly that size, and only when actionInfo.isEnd is false, it starts a thread running view.loadContent. Any other position does nothing. The comment above the branches explains this, but the bare i still makes the reader map it back to the clicked position. I am renaming the parameters to dialog and which, which matches the meaning in Android's DialogInterface.OnClickListener.

This is a pure rename. Every comparison, the isEnd check and the thread start stay exactly as they are. Only the names in the signature and their three uses in the body change. The parameter names are local, so callers are unaffected. A behaviour test is still worth pinning down: a click below size opens that item, a click at size retries only when not at the end, and a click past size does nothing.